In the voice changer, if the user leaves the main screen while the recording thread is still starting the audio, the close request is lost. The thread finishes its start-up and keeps recording and playing in the background. The audio state should go back to idle instead. Closing main at any moment, including during start-up, has to stop the audio reliably.

Today the stop path seems to assume the thread is either fully running or already idle. Once button1 is clicked, the recording thread enters an "initandplay" phase that calls soundTouch.clearBuffer() among other start-up steps. My guess is that pausing the activity at that point checks the state, finds nothing to stop yet, and returns. The thread then finishes initialising and sets itself running, and nothing ever stops it. I still need to read how onPause and the thread share audioState and the running flag. Most likely the fix is for the close to leave a stop request that the thread checks right after start-up, so that it tears down and sets audioState to "idle" rather than "playing". Stopping and joining the thread from the UI side could block the pause, and it would not help if start-up wins the race anyway.

The test has to make the race deterministic. I replace main.soundTouch with a subclass whose clearBuffer signals one latch and then waits on a second. I click button1, wait until the thread is inside start-up, call controller.pause(), and then release it. The test then waits for recordingThread.getRunning() to become false and checks that audioState is "idle". A timeout on both latches stops a regression from hanging the suite. The test needs the SoundTouch import, and soundTouch has to be assignable from the test.